The camera hub builder only accepts frame callbacks typed as the concrete `Node` class. Callers working with the graph's `NodeBase` type cannot register their nodes without casting or wrapping them. The builder should accept any `NodeBase` so frame callbacks line up with the rest of the node API.

Today `CameraHubBuilder` keeps `frameCallbacks` as a final `ArrayList` of `Node`, imported from `graph.nodes`. The surrounding code is being moved onto other names. `HubController` is losing `onHiddenChanged`, and the session code now calls `engineHolder` methods such as `changeKeepPreviewRGBA` and `resetAiState`. Against that, a builder field pinned to `Node` is too narrow, because callers are expected to hand over `NodeBase` instances. I widen the element type to `NodeBase` and swap the import. The field stays final and eagerly created, so adding to it works as before. I don't use a wildcard such as `List<? extends NodeBase>`, because that would stop callers from adding to the list, and adding is how the builder is filled.

The risk is on the read side. Whatever code iterates `frameCallbacks` when the hub is built may call methods that exist only on `Node`. Each of those consumers still needs a look, and probably needs to work against `NodeBase` or narrow the type explicitly. A test should show that a plain `NodeBase` can be added to the builder and is delivered frames once the hub runs.